When account creation is refused with field errors, only password problems should appear in the password error. Errors on other fields, such as names or email, should add nothing to it. Nothing currently guards this, so a regression could quietly show users unrelated messages.

Error.toError turns a NetworkError into a create-account Error. The existing tests check conflict, unauthorized and other kinds. They do not check a bad request that carries several ApiErrorMessage entries, where only some belong to the password. The risk is that messages for first_name, last_name or email get merged into the PasswordError text, or that a refusal with no password entries still produces a PasswordError. The mapping code has a few ways to do this, and I want the outcome pinned regardless of which one it uses. So I'm adding only a test, with no change to the mapping.

The test needs two cases. A refusal naming only first_name and last_name should give Error.Generic(). An email error combined with a "Password" error should give exactly PasswordError("at least 8 characters\n"), one line with its trailing newline and nothing from email. The capitalised field name also holds the current field-name match steady, which is probably case-insensitive. That needs a look in toError before I rely on it.